The Bluetooth ride test still uploads the parking photo through the old RetrofitMgr neuronApi, which uses an Rx-style call ended with blockingFirst. The networking layer is moving to RetrofitManager's apiService. The test should use that client so it keeps compiling and reflects the real app path.

At the end of a ride the test builds a multipart parking photo and uploads it with RetrofitMgr.getInstance().neuronApi.uploadParkingImage(trip.id, photo).blockingFirst(). That call returns an observable, and blockingFirst makes the test wait for the result. It then calls finishSingleTrip on TripCenterViewModel and waits for the stop-engine packet and the closed GATT. The problem is that the old RetrofitMgr client is being retired in favour of RetrofitManager, whose apiService probably exposes uploadParkingImage as a suspend function rather than an observable. I need to confirm that signature before making the change.

A suspend call cannot be awaited with blockingFirst. I wrap it in runBlocking instead. That keeps the test sequential: the upload finishes before finishSingleTrip runs, just as it does now. The multipart body, the trip id and the later assertions all stay the same. I also have to check that kotlinx.coroutines runBlocking is imported in this test. If the new call throws where the old observable emitted an error, the test fails either way, which is fine.